The reload method on GroupedCursorLiveData is currently named loadData2, an unclear name that hints at some "version 2" nobody can explain. It should be called loadData(boolean force) everywhere it is used, so callers read naturally and the grouped-cursor API stays easy to follow.

GroupedCursorLiveData exposes loadIfNeeded(), which delegates to loadData2(false). Its ForceLoadObserver.onChange() calls loadData2(true) when content changes. The method already logs "loadData()", so the name it is called by and the name in its own log disagree. Nothing about the behaviour is wrong. The trailing "2" is just noise, and it leaks into callers: the refreshData() overrides in PhotoByDateFragment and PhotoAlbumFragment both call viewModel.getSource().loadData2(true). I'm renaming it to loadData rather than adding a new method beside it or keeping a deprecated alias, so only one name remains.

The force semantics stay exactly as they are. Without force, an open cursor counts as loaded; with force, a query runs. I'll update every call site: the two inside the class and both fragments, then search the project for any remaining loadData2 references, probably in subclasses or other fragments. It has to compile cleanly, so a test only needs to confirm that refresh and content-change paths still reach the force-load path.